Several screens total 28 stored weight entries, wr1 through wr28, when they open. Missing or blank entries already count as zero. Any other stored text that is not a number, such as a stray letter, makes the screen fail while it is being created, so the user cannot reach it at all. The wanted behaviour is that such an entry counts as zero, the same as a blank one, and the screen opens with a total made from the entries that are numbers. This should hold the same way on every screen that builds this total.

At the moment this activity reads wr1 through wr28 from the preferences into w1 through w28. Each one goes through two guards: null becomes "0", and anything that trims to empty becomes "0". Then each is passed to Double.parseDouble into aa1 through aa28, and the values are summed into sum1. The existing comment says it plainly: any other text that is not a number throws NumberFormatException out of onCreate. So one bad stored value stops the whole activity from starting.

The same pattern appears in other activities, for example Connect12, Connect13, Connect35 and one that reads from Stage2P3w3d4. Each has its own null and blank guards and then a row of parseDouble calls. Wrapping each of the 28 calls in its own try/catch here, and again in every sibling screen, would mean more than a hundred near-identical blocks that could drift apart. A better fit is one small shared helper that turns an entry into a double and returns 0 when the text does not parse. Every screen can then call the same thing, Entries.number, and the rule lives in one place. I will keep the existing null and blank guards in this file. They do no harm, and leaving them means the only change in behaviour is for non-numeric text. The helper should probably also handle null and blank by itself, so callers do not depend on those guards being there.

Some edge cases need care. Text that parseDouble accepts today, such as "47.5", " 50 " with spaces around it, or a leading sign, must still give the same value, so the helper should call parseDouble and catch only NumberFormatException. It should not try to clean up the text itself. Strings like "NaN" or "Infinity" do parse, and they would still reach the sum as they do now. I am not changing that here. A comma decimal such as "47,5" fails to parse, so under the new rule it counts as 0. That is quietly wrong rather than a crash, and it is the rule asked for.

The rest of the code in this file stays the same. sum1 is still a plain double sum that is concatenated into the text, so "50", "" and "47.5" with the rest missing still give 97.5, and a whole total still shows as "100.0". The comment above the guards needs rewriting, because it now describes the crash as expected behaviour. It should say that missing, blank and non-numeric entries all count as 0.

Beyond this file, the same swap has to happen in each of the sibling activities, and their comments need the same rewording. The helper class itself has to be added, probably in the same package so it can be used without an import. Any other screens that sum wr entries still need a look to see whether they call parseDouble directly.

A test should check the helper directly. "50" gives 50, "47.5" gives 47.5, a padded number gives its value, and "abc", "", whitespace and null each give 0. At the screen level it should check that stored entries "50", "x" and "47.5", with the rest missing, give a sum1 of 97.5 and that onCreate completes. The existing all-numeric examples should keep their totals.